The good-food shop screen (GF 商城) can only be reached from inside the app through an explicit Intent. There is no way to open it from a URL-style route, such as a link or a pushed message. Other home-module screens are getting routes too, so this shop needs a stable route under the appCommon namespace.

Right now GFShopAct is a plain BaseActivity. It sets up its binding and GFShopCtrl, and nothing maps it to a route, so a route string has nothing to resolve to. The project already uses mzule's ActivityRouter. The other home screens, including the book store, car exam, city play and GF details pages, are getting `@Router` annotations with "appCommon/..." paths. The consistent fix is to annotate this activity with "appCommon/GoodFoodShop", which matches the "GoodFoodDetails" naming used for its sibling. A hand-written manifest intent filter or a custom dispatch table would both be at odds with the annotation approach everywhere else.

I still need to check a few things. The router's module or collector setup has to include this module. Any parameters the shop reads in onHandleIntent should tolerate arriving as route query strings rather than typed extras. A test should confirm that opening "appCommon/GoodFoodShop" through the router launches GFShopAct.